The bind link prefix is written out in two places. The watch's QR dialog keeps its own copy, and the bind screen has it typed inline where it wraps a typed bind code into a link. The two must match exactly, because scanned content is used for binding as-is. If one copy is edited without the other, scanning the dialog's code would stop binding. There should be one definition that both screens use.

Right now QrCodeDialogActivity has a private BIND_QR_URL, and its comment says it has to equal the link QrCodeActivity builds from a typed bind code. QrCodeActivity builds that link by concatenating the same literal with the code, and scanned results go to bind(String) unchanged. Nothing except that comment ties the two strings together. I'll move the constant into QrCodeActivity as a public static final, next to the one consumer that must stay compatible with what it scans. Then both the dialog's QR generation and the typed-code path read from it. I'd rather do that than have the bind screen point at the dialog, because the bind screen is what defines the accepted format.

In the dialog I'll drop the private field and prefix the IMEI-based bind code with QrCodeActivity.BIND_QR_URL. It needs an import for that. The behaviour stays the same, since the string value doesn't change. A useful test would decode the dialog's QR content and check it equals the link the bind screen builds for the same code.